The expert consultation test proves that the expert web page receives the user's token, but not that it can learn the user's real name. The page asks the app for that name when a consultation is set up, and nothing checks what comes back. I want the test to give the account a real name and show that the page receives exactly that name through the app's normal flow. A broken hand-over would otherwise go unnoticed.

Today ExpertPayTest logs in by SMS, deposits 30 into the account, opens the first expert from the home tab's rv_experts list, and asks the page only for getToken with force set. My guess is that the app answers getRealName from the MyInfoBean cached in Hawk under its class name. That cache is probably filled only when the user's info is fetched, which likely happens on the account tab. I still need to confirm that. If it holds, a fresh login leaves the cache without a name and the page gets nothing useful.

So I first set a name, 赵敏, on the server-side account. Then I tap the fifth child of home_tabs, which I take to be the account tab, and wait until Hawk's MyInfoBean has a userInfo name. After that I tap back to the first tab and let the app go idle before reaching into fragments[0]. Writing a MyInfoBean into Hawk by hand would be shorter, but it would skip the fetch-and-cache path the real app depends on, and that path is what I want covered. Returning to the home tab matters because the test then takes its view from the first fragment and clicks an expert. Waiting on the cache, not a fixed idle, keeps the test from racing the network call. The assertion should pin the exact string, so a missing or stale name fails.